The ride help screen no longer matches the ride details it receives or the app's current way of reaching the session manager, so it cannot build. The help form must still receive the ride's date, pickup and drop-off so support gets complete reports.

Today the activity gets its preferences through getApp().sessionManager. It builds the help-form query from rideInfo.rideDate, rideInfo.origin and rideInfo.destination. The presenter, RideHelpWeb, now defines its own parcelable RideInfo. That class names these fields orderDate, pickUpLocation and dropOffLocation, so the old property names no longer resolve. The sibling activities (Settings, Wallet, Pix, Sms) are all switching to the app.sessionManager property, and BaseActivity probably exposes only that accessor now. Keeping getApp() here would leave this screen as the one outlier.

I am only renaming to the new fields, and the form's query keys (rideDate, origin, destination) stay as they are. Renaming the keys would break the web page, which expects those parameter names. I keep the existing encoding: the date stays unencoded and pickup and drop-off are still base64-encoded. The leading "&" that yields "help-form.html?&rideId=..." also stays. A test should check that the loaded URL carries the pickup and drop-off values under origin and destination and the order date under rideDate.